In UpgradeVM, a local flag that records whether the arrears check has already shown a tip is misspelled `hasIllegalWaring`. The typo makes the code harder to read and search. The variable should be named correctly, and behaviour must not change.

In the block that handles the illegal and arrears results, a local boolean `hasIllegalWaring` starts as false. It becomes true when the arrears result succeeds and carries a non-empty message, which is also when a push tip is prepared. Later, the first-car reminder from `illegalResult` is considered only if the flag is still false. So the flag keeps two tips from stacking. The name drops the "n" from "Warning", and that makes searches and reading awkward.

I'm renaming it to `hasIllegalWarning` at all three places: the declaration, the assignment and the negated check. It is a plain local variable, so nothing outside this block can refer to it, and nothing else in this method needs to change. I'm leaving the flag's meaning alone. It is set by the arrears branch even though its name says "Illegal", but changing that would be more than a spelling fix. A test would only need to confirm that the illegal tip is still suppressed when an arrears message is present.